When a player who hasn't completed real-name verification tries to pay, the SDK shows a toast and opens the verification form. The game never hears how that pay attempt ended. The game should get the same pay-failed result the pay page reports, so it can reset its purchase state. Once the player verifies, paying again should reach the pay page.

Today `payNow` checks `realName` against `isStartRealName()` or `isMustRealName()` on `Game602Sdk`. When the account is unverified, it shows the `s602_pay_real_name` toast and calls `callRealNameVertify()`, and nothing is sent back through `setAction`. A game waiting on a pay result is left hanging with an order that neither succeeded nor failed. I'll call `sdk.setAction(PayView.FAILED)` just before starting verification. Reusing the pay page's own failure action means the game needs no new case. A blocked pay looks exactly like a failed one. The verified path and the path where real names are switched off still open `PayView` as before.

The test should cover several points. A pay without real names reports the failed action, which is probably 18, the value the test waits for. It also starts `SetRealNameActivity` and shows the toast. After the form is submitted and the verification action arrives, a second `pay` should show a `PayView`. That confirms the earlier failure doesn't block later pays. Because `regest` now replaces any earlier receiver, each action should reach the game only once.